Reading frames from the incoming byte stream sometimes stalls. If a byte that looks like a frame start turns up by chance, and the expected end byte is not where it should be, every later read finds that same false start and fails again. The buffer never moves past it. Damaged frames are also decrypted and handed on as if they were valid. When several threads build or decode frames at once, or the key changes meanwhile, results can get mixed up. I want false starts skipped, corrupted frames rejected as errors, and ciphering that works correctly under concurrent use.

Right now the stream constructor finds a start byte at posi and expects the end byte at posi + lengthTramaInterna. It throws TramaNoEncontradaException whether that position is past the end of the buffer or holds the wrong byte. Those two cases need different handling. Past the end just means the frame has not fully arrived, so the buffer should stay as it is. The wrong byte means this start byte was a false match. In that case osBuf still holds it, and the next search lands on it again. On a mismatch I reset osBuf and write back everything after posi, so the search resumes one byte later. I keep the out-of-range case unchanged.

Decoding has no integrity check. uncipherTrama takes the payload between the header and the trailer and deciphers it without checking the two bytes before the end byte. I compute crc16 over the bytes from index 1 up to 3+ndata and compare the high byte and low byte with positions 3+ndata and 4+ndata. On a mismatch I throw TramaIncorrectaException inside the existing try. The catch block probably catches it, since it seems to catch Exception broadly, but I need to confirm that. The catch also only logs, so callers can't tell a failure from a success. I set trama to null there, and both decoding constructors check for null afterwards. They throw TramaNoEncontradaException and TramaIncorrectaException respectively, to match the exceptions each already uses.

createCipher, createUncipher and setKey probably share static cipher and key state. Two threads could interleave creating a cipher and using it, or setKey could run in between. I wrap each create-then-use pair in a block synchronized on Trama45.class and make setKey static synchronized, so all of them share one monitor. A per-instance lock would not protect static state. The Trama23 constructor gets the same lock, but I add no null check there, because uncipherTrama is the only place that now clears trama.

Tests should cover several cases. A buffer with a stray start byte followed by a valid frame should yield that frame within a few reads. A partial frame should stay buffered until the rest arrives. A frame with one flipped CRC byte should be rejected. Decoding in parallel while setKey is called should never produce garbled output.